Tapping "buy" on a locked chapter in the reader should take a signed-in reader straight to the checkout for that book. Nothing covers this path today, and a reader who has never saved a discount code can have none stored. Building the checkout address in that case should simply leave the discount out. The purchase flow must work for every reader, with or without a code.

The reader tests only check that a book opens and that the retry and exit blocks stay hidden. Nothing exercises the buy block on a locked chapter. In PaymentUrlBuilder, buildPaymentUrl filters the stored discountCode with isNotBlank. If the stored value can be null, which is the case for a reader who never saved a code, the method cannot treat that as "no discount". The buy tap probably goes through this builder, but I still need to confirm that. The smallest fix is to switch the filter to !isNullOrBlank. Null and blank then behave the same and the base URL comes back unchanged. Callers don't need a separate null check.

To pin the flow, I'm adding a test to ReadBookTest. It signs in and opens book 101. It waits until the pager has more than two items, then jumps to item 2, past the free chapter and its ad slot. Next it waits until btn_buy in the "f2" ReaderPageFragment is shown and taps it. Finally it asserts that the started MainActivity intent's URI contains android-buy/buy-book?bookId=101. Asserting with contains keeps the test stable if a discount parameter is later appended.